On the job-posting requirements screen, typing an annual salary that doesn't parse as a plain int, such as a number past the int maximum, crashes the app. The app also crashes if the user leaves the screen before the publish-id request returns. The app should not crash in either case, and a bad salary should simply be asked for again before posting.

The salary text listener stores the raw text in PostJob.instance().year_salary_show and then calls Integer.valueOf on it whenever it is non-empty. The existing comment already admits that anything past Integer.MAX_VALUE throws NumberFormatException out of the listener, which kills the app. I'll catch NumberFormatException there and set year_salary to -1. That keeps the display text but marks the number as unset. My reading is that CheckPostInfomation treats -1 as missing and prompts for the salary again, but I still need to check that it really rejects -1 and not only 0. Clamping to Integer.MAX_VALUE would quietly post a wrong figure, so I'm not doing that. Empty input still sets the value to 0, as before.

The second crash is in the success callback of the publish-id request, which casts getActivity() to PostReiqureActivity to show confirmPost. If the fragment is detached by then, getActivity() is null. I'll guard that call with a null check. Tests should cover an over-long salary (expect -1, no crash), a normal salary, and a callback that fires after detach.